On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. An interrupt is only logged, and the loop carries on ticking and touching the button of a destroyed activity. Leaving the screen should stop the countdown. Separately, the mobile-number pattern has a stray comma in the 18x range and should be cleaned up.

Right now the countdown thread sleeps 1000 ms per tick. When it is interrupted, the catch block prints the stack trace, and the comment there says the loop simply carries on. Nothing ever interrupts it anyway, so after the activity is destroyed the thread keeps running. At the end it still tries to restore the label and black color on views that belong to a dead screen. I want an interrupt to mean "stop": return from the runnable instead of continuing. I also want onDestroy to interrupt the thread when it exists. Returning early also skips the final restore of the label, which is what I want on teardown. The null check covers the case where the user never requested a code. Whether the thread's loop flag or any UI posting needs extra guarding still needs a look.

The REGEX_MOBILE character class 18[0,0-9] also matches a literal comma. I'll make it 18[0-9], here and in the dialog that copies the same pattern. A test should check that a number with "18," no longer matches, that a valid 18x number still matches, and that destroying the activity mid-countdown stops the thread.